The PenEventCallback forwarder classes use opaque constructor names like param1 through param5. That makes it hard to tell which int is which, and easy to pass arguments in the wrong order. The fields should carry meaningful names that match what each callback argument represents, so the forwarders read clearly and are safer to maintain.

ForEachDeviceCallOnRecordStart captures three ints and a RecordType and passes them to each callback's onRecordStart in list order. The behaviour is fine, but the fields are named param1 to param4. A reader cannot tell what the three ints mean without looking up onRecordStart. I want to name them start, powerMode, volume and recordType. That matches the sibling forwarders, which share the same leading ints: onStickRecordState and onDeviceStateUpdate use the start, powerMode, volume triple. Their parameter names should probably come from the PenEventCallback method signatures, and I still need to check those so each name truly matches its position.

This is a pure rename of private constructor properties. Argument order and forwarding stay the same, so callers that construct these classes positionally are not affected. I am renaming only the fields and leaving the class names and interface untouched. I am applying the same treatment across the other forwarder classes for consistency. No new behaviour needs testing. A test that each callback receives the values in the given order would still cover this.